Code across the SDK writes to its log through `Log3`, which is only another name for `Logger`. The same log is reached under several names, so readers cannot tell at a glance that these calls all go to one place. Newcomers also have to learn which alias is preferred. I want `RouteResponse`, and the other classes that use `Log3`, to call `Logger` directly, with nothing else changing. The lines written, their levels and their categories must stay exactly as they are. This leaves one clear name for the log, and `Log3` can eventually be retired.

`RouteResponse` imports `ltk.sdk.Log3` and uses it for most of what it logs, though it also calls `DebugUtil.logMessage`. It warns about unknown elements, empty content-region dataset IDs and pronunciations that are missing from the dynamic voices table. It writes debug lines for destination updates, extended content regions, speed limit regions and special regions, and it logs an error when no `AudioProperty` is found. The Javadoc on `Logger` says `Log3` and `Log2` are other names for the same log, so every call already lands in the one `android.util.Log` stream under the "LTK" tag. Nothing is broken. The problem is that the indirection hides where output goes, and it keeps a second name alive that would need maintaining if it ever drifted from `Logger`.

The simplest fix is a mechanical rename. In each affected file I swap the import and every call site from `Log3` to `Logger`, keeping each message string and argument the same. I am not redirecting these calls to `Log2`, and I am not moving to per-category `Logger2` instances from `getLogger(long)`. Either would go beyond a rename: `Log2` is just another alias, and a `Logger2` writes only one category. Several call sites have `Log3` alone on one line and the method call on the next. I keep that layout so the change stays easy to review, even though it is awkward.

The main risk is the method surface. Across the files, callers use `warn`, `warning`, `debug`, `verbose`, `info`, `error`, `exception`, `printException`, `log(Throwable)` and `log(long, String)`. In `PacketReceiver` and `MapTileHandler`, `log(long, String)` is called with category masks such as 4611686018427387904L and 268435456L. I still need to confirm that `Logger` itself declares each of these with the same behaviour. I also need to confirm it is not reaching them through some other route whose level or category handling differs. This matters most for `warn` versus `warning`, because both are used. Some files, such as `ClientContext` and `MaterialManager`, reach `Log3` without an `ltk.sdk` import in the visible lines, probably because they share its package. Those imports still need a look. The Javadoc sentence on `Logger` that names the aliases also needs updating so it no longer points at `Log3`.

Since behaviour should not change, the main check is that the whole project compiles with no `Log3` references left. Beyond that, a test should pin down that output is identical. A route reply with speed limit regions should still produce the "Received Speed Limit regions" debug line. A content region with an empty dataset ID should still produce the "Ignoring content region" warning. A categorised `log(long, String)` call should still be written at its mask.